Under a comma-decimal default locale such as German, getting a checkpoint item for the current position breaks. The coordinates go through formatting and then back through parsing, and the comma does not parse. Checkpoint items should store and show the same point-separated coordinates whatever the JVM locale is.

When no coordinates are given, CheckpointCreate rounds the player's position with a DecimalFormat("#") capped at Main.df fractional digits. It then feeds that string into Double.parseDouble so that the stored NBT matches the lore. That formatter uses the default locale's symbols. Under Locale.GERMANY, 3.25 becomes "3,25", and parseDouble probably throws, so the command fails. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter. Replacing the format-then-parse round trip with Math.round arithmetic is another option, but it would drop the property the comment relies on, that the parsed value equals the text shown. Fixing the symbols keeps that property. While I'm in the method, I'll have it throw a CommandException when the player holds nothing, so it no longer dereferences a null held item.

The test should switch the default locale to GERMANY and restore it in a finally block. It should run "move 3.25 65 -7.5 ground" followed by "/mm getcheckpointgenerator" and expect "Held item is now a checkpoint item." It then needs to assert that the tag begins with coordX:3.25d, coordY:65.0d and coordZ:-7.5d, and that it contains "Coords: §b3.25 / 65 / -7.5 (". The -7.5 value covers the negative case.